The profile mapper and related mappers reach author, online-status and location data through getter methods. These model classes now expose their data as plain public fields, so the getters no longer fit. The callers need to read the fields directly, with unchanged mapping results.

The profile mapper builds a ProfileEntity from an AdvertAuthor. It takes the id, name and avatar through getters. It reads OnlineStatus through getOnlineStatus() and then isOnline(). The model types are probably being reduced to plain field holders, so these accessor calls have to become direct field reads: advertAuthor.id, .name and .avatar, plus onlineStatus and its isOnline field. I could keep thin getters as shims, but that leaves two ways to read the same data. Sibling code already reads fields directly, for example advertLocation.country, so switching fully is more consistent.

The null handling must stay exactly as it is. When the author is null, the id, name and avatar stay null. A null status still yields offline because the status is null-checked first, and a null isOnline flag yields offline because the check uses Objects.equals against Boolean.TRUE. The same rename touches AdvertSubscriptionMapper (closingReason, closingTime, author, upTimeout, premium, user.id) and AdvertCreationPresenter's location ids. advert.getPermissions() stays a getter. A test should confirm that ProfileEntity output is identical for a null author, a null status, and online true, false and null.